DownloadService's local variable names are hard to read. The URL is held in a variable called "urldisplay", and the ResultReceiver in a misspelled "reciever". Neither name says what it holds, and the misspelling makes searching the code awkward. The same kind of unclear or misspelled names turn up in other classes of the app. I want these names cleaned up so the code reads clearly. Download behaviour, result codes and extras must stay exactly as they are.

In onHandleIntent, DownloadService reads the download address from URL_EXTRA into "urldisplay" and the receiver from the "receiver" extra into "reciever". The first name suggests something shown on screen, not a file address. The second is simply misspelled, and it is used at every send: once per buffer read, once on completion and once in the error path. I am renaming them to fileUrl and receiver. Both are plain locals, so nothing outside the method is affected. The intent extra key stays "receiver", and that string is what callers depend on. The result code 8344, the bundle keys and the error messages stay untouched.

The same cleanup covers similar names elsewhere. There is "postion" and "activity1" in SubjectFragment. NdaActivity has "p0" parameters and a method named downloadChapter that actually deletes, so its name and the one call site in onDeleteClicked change together with the comment there. The "j" parameter in ChapterAdapter.setDownloadId, "p0" in InterstitialAdListener and "inflate" in Solutions_Activity get proper names too. For Solutions_Activity, I am also dropping a dead "inflate = null" line after the throw call. I considered a broader refactor but am keeping this to pure renames so behaviour cannot shift. No new test is needed. An existing download and delete flow should work as before, and the project must compile with every reference updated.